The item-exposure tracker registers a global-layout callback on the RecyclerView's view tree and never removes it, so the callback outlives the list's time on screen. Exposure handling should be active only while the list is attached to a window, and should resume correctly after re-attachment.

Right now the setup code attaches a scroll listener and then calls addOnGlobalLayoutListener with an anonymous lambda that calls handleCurrentVisibleItems. Because that lambda has no reference, it can never be removed. It stays on the ViewTreeObserver, which probably belongs to the window. After the RecyclerView detaches, that observer can keep the listener, and through it the RecyclerView, reachable. Any later global layout can still run exposure logic for a view that is gone. Also, when the view is attached to a new window, the old observer may no longer be the live one, so the listener can go missing.

I'll store the listener in a local ViewTreeObserver.OnGlobalLayoutListener and register it as before. I'll also add an OnAttachStateChangeListener. On detach it removes the listener from v.viewTreeObserver. On attach it removes the listener first and then adds it, so a view that was not yet attached when setup ran doesn't get two registrations. I'm keeping the scroll listener unchanged because it is tied to the RecyclerView itself. A test should detach and re-attach the RecyclerView and check that a layout fires handleCurrentVisibleItems exactly once while attached and not at all while detached.